The home screen does not agree on which view model holds the map and session state. HomeActivity creates its session view model as one class, while the home content, the pager pages and the map lifecycle handling expect a different one. That mismatch can break the home screen when it loads. All of these parts should share one map/home view model type.

Right now HomeActivity builds sessionViewModel as a LazyViewModel keyed on OverlayViewModel from app.map, and it reads eventChannel from it to feed the BLE flow. HomeContentLambda casts the same sessionViewModel.getValue() to MapOverlayViewModel and passes it into HomeUi.homeContent. HorizontalPagerContent and MapLifecycleEffect also hold a MapOverlayViewModel. Unless one of those classes extends the other, the cast in HomeContentLambda probably fails as soon as content is set. Even if it doesn't fail, the activity and the composables are not clearly working with the same state.

I'll settle on a single class, MapHomeViewModel in app.map.overlay, and use it for the reflection key, the eventChannel cast in HomeActivity, and every consumer. Patching only one cast wouldn't be enough, because the pager, the lifecycle effect and the new HomeUi.homeContent signature all need the same type. The unified class has to provide eventChannel, and it also needs the cleared flag that MapLifecycleEffect checks on pause. I still need to confirm both. A test should open HomeActivity, confirm the content composes without a cast error, and check that the BLE flow reads from the same instance the home content receives.